Reading an audio file's duration in ActionStep goes wrong when the player cannot be set up. A failed setDataSource is only logged, and prepare() still runs on a player with no source. If prepare() throws, the MediaPlayer is never released. Failures should reach the caller, and the player should always be let go.

Right now a failed setDataSource is caught and logged, and then mp.prepare() runs anyway. On a player with no source that probably throws or returns nonsense. getDuration and release() come after prepare(), so if prepare() throws, release() is skipped and the native player leaks. I want the catch to log, release the player and rethrow, so the caller sees the real cause and not a later prepare failure. Then prepare() and getDuration() go in a try, with release() in a finally. That way the player is released before setValue(MWDData.DURATION, …) and save() in every case, which keeps the existing rule that the player is not held during save().

Rethrowing from the catch should be fine because prepare() already throws checked exceptions from this method, but I still need to check the throws clause and the callers. MWDData has the same block and needs the same fix. A test should check that a bad source raises an exception, that nothing is saved, and that the player is released when prepare() fails.